The editor action handler reaches straight into BaseInputViewModel's inputText and inputContent fields, and it calls a synthetic default-argument helper to refresh the school list. The view models now expose accessors and a plain refresh(boolean), so this handler should go through that public API. The send and search behaviour must stay exactly as it is.

Right now the handler reads and writes viewModel.inputText and viewModel.inputContent directly, and on the search action it calls BaseListViewModel.refresh$default with extra mask and null arguments. That helper is an awkward static, and the meaning of its arguments is unclear. Both patterns tie this class to how the view models store their state. I'll switch to getInputText() and getInputContent(), and call refresh(false) on the cast view model. The mask value 1 probably selected the parameter's default. I should confirm the default really is false, because if it is not, passing false explicitly would change behaviour.

The control flow has to stay the same. Send is actionId 4 and search is actionId 3. Null or empty text is not posted but send still returns true. The input is cleared only after it has been handed to inputContent. I also need to check that the view model classes actually expose these getters and the plain refresh method. A test should cover four things: sending non-empty text posts it and then clears the field, sending empty text leaves everything untouched, search triggers refresh(false) and hides the keyboard, and other action ids return false.